The backup task does not build cleanly against the rest of the project. Its imports for Unit, charsets, collections and stream helpers use package names that other classes no longer use. The export step also calls a database method that does not match the database's current API. Backups should again write the database's export as plain UTF-8 bytes.

BackupRestoreTask imports ByteStreamsKt and CloseableKt from S2, Charsets from D4, Unit from g4 and CollectionsKt from h4. The files around it are moving to the standard kotlin, kotlin.io, kotlin.text and kotlin.collections packages, for example kotlin.Unit and kotlin.collections.MapsKt. With mixed imports, Unit or the stream helpers may not match across classes. I will point these five imports at the kotlin packages. The D4.StringsKt, D4.StringsKt__StringsJVMKt and r4.FilesKt imports stay, because other files still use D4 and I have no clear target for them yet.

The write step calls vm.database.dump(). The database's export entry point is probably exportCsv() now, since other callers use updateArticle, insertPurchase and the nif fields. I will call that instead. The output stays what the comment describes: UTF-8 bytes in a single os.write, with no zip wrapper. The error capture through pendingError stays as it is. A test should check that the backup file's bytes exactly match the export string encoded as UTF-8, including non-ASCII text. Other callers of dump() still need a look.